In the share popup window class, the helper that sets up per-platform share content is named `shareTest`. That name reads like leftover test code and hides what the method does. It should have a name that says it customizes share content per platform, so readers don't mistake it for debug scaffolding.

The private helper `shareTest(OnekeyShare builder, Platform.ShareParams shareParams)` is called right before `builder.show(activity)`. It calls `disableSSOWhenAuthorize()` and registers a `ShareContentCustomizeCallback`. Its doc comment already says that the callback copies values from the shareParams passed in at call time, platform by platform, matching platforms by name strings. So the behaviour is real production logic, but the name makes it look like a throwaway test. I'm renaming it to `customizeShareContent`, which matches both the doc comment and the callback type it installs.

This is only a rename, so nothing about behaviour changes. The method is private, which means the only things to update are the declaration and the one call site in the show path. I'd still search the file in case any other caller exists. I'm leaving the duplicate `disableSSOWhenAuthorize()` call alone: it happens both before the helper and inside it, and that is harmless. No new test is needed beyond the project still compiling and sharing behaving as it did before.